Download states are checked against bare integers across the app. The URL-scheme activity, for example, tests `downloadStatus == 7` to choose offline playback over streaming. These magic numbers are hard to read and easy to get wrong. Every such check should name the state it means, with behaviour left unchanged.

In UrlSchemeActivity, once an item is resolved and has a video, the code compares `item.downloadStatus` with the literal 7. On a match it runs PlayOfflineTask, and otherwise it falls back to PlayStreamTask. The same numbers (1, 2, 3, 4, 5, 7) are scattered through the queue fragment, the section adapter and the offline-files loader. Readers have to recall that 7 means "complete" and 4 means "processing". I'm replacing these with named constants on a shared DownloadQueueStatus holder in the services package, so every caller refers to one definition. I use a holder of int constants rather than an enum because `downloadStatus` is stored as an int and the adapters switch on it. Int constants keep the `case` labels and comparisons working without changing the field type.

Here I import DownloadQueueStatus and compare against COMPLETE. That constant must equal 7, or the choice between offline and streaming playback silently changes. The same goes for PROCESSING, PAUSED, QUEUED, STOPPED and FAILED in the other files. A test should confirm that a complete item still takes the offline path and anything else still streams.